After the speed screen is closed, a video load or a background timing update that is still running can touch the project. A load can bring up a fresh empty project on a screen that is already gone. The update can crash if the project is cleared partway through. Work that arrives after teardown should quietly do nothing.

Right now `loadVideo` handles a null `videoProject` by creating a new `Project`. A null project means `onDestroy` has already cleared it. So a late load brings back state on a destroyed activity and goes on to build a player for it. Instead it should return null. Callers of `loadVideo` probably need a look to make sure they accept a null `VideoPart`. Creating the project lazily there looks harmless, but it hides the teardown.

The background thread checks `videoProject` for null and then reads the field again for `getVideoPartCount` and `updateTimeFormat`. The comment already says `onDestroy` may clear the field while the thread runs. That means the field can go null between the check and a later read, which throws a NullPointerException. Reading it once into a local `project` makes sure the check and the uses all see the same object. A test should clear the project before a load and confirm it returns null without creating one. It should also clear the field during the thread's run and confirm nothing crashes.